The AST node classes (Transition, Place, Page, Line and others) set inc_state to the bare literals 1 in copy and 3 in inc_throwAway. Nobody can tell what these numbers mean. Readers should see named states, used the same way across every node class, without any change in behaviour.

Right now each node's copy method clones the children array, sets node.inc_state = 1 and then nulls every child slot. inc_throwAway guards on inc_throwAway_visited and sets inc_state = 3 before calling super.inc_throwAway() and releasing the handlers, for example isTransitionObject_handler and isTransition_handler in Transition. The comments explain what the magic numbers mean because the code itself can't. I'll replace 1 with inc_CLONED and 3 with inc_GARBAGE in every node class, and reword the comments to refer to the names. A per-class local would just scatter the same duplication, so I want one shared definition. The constants probably belong on ASTNode, which all these classes inherit from, and I need to check that the code that reads inc_state agrees on these names and values.

Behaviour must not change. inc_CLONED has to equal 1 and inc_GARBAGE has to equal 3, because other code may compare against the raw values. The order of operations also stays as it is: the state is still set before super and the handlers. A test should check that a fresh copy() reports inc_CLONED and that a node after inc_throwAway reports inc_GARBAGE.